Opening a search result from the GUI only works when the caller already has a plain file on disk. A hit can also be an Outlook attachment, which has no path of its own, and opening it should work too. When a hit's file cannot be found, the user should get the usual "could not open" error naming the hit, not a silent failure.

Today the Utility class can open a File through openFile, which shows the "Utility.2" error formatted with the file path when opening fails. Nothing maps a SearchHit to a file, though, so every caller has to tell file-system hits apart from Outlook hits on its own. For a file-system hit, getPath gives a real path. For an Outlook attachment there is no path, and the content has to be pulled out through OutlookManager, probably into a temporary copy. I plan to add one static helper that resolves a hit to a File: a new File from the path for file-system hits, and OutlookManager.getInstance().getFile(hit, true).getFile() for Outlook attachments. It returns null for a null hit, for non-attachment Outlook hits, and for any other kind. An OutlookException gets logged and also turns into null, rather than propagating to GUI code. The open method then reuses openFile. That keeps the existing error handling in place and avoids a second way of launching files.

Edge cases. If the resolved file is null or doesn't exist, I show the same "Utility.2" message, but with the hit's display name, because there may be no path to show. I still need to check that the true flag on getFile means what I expect, probably creating a temp copy. Tests should pin down a few cases: a file-system hit resolves to its path, a null hit gives null, a non-attachment Outlook hit gives null, and a missing file triggers the error and does not call openFile.